The console frame and several UI model and utility classes still get Class objects the old way. They look a class up by its string name and cache the result in a static field. A helper turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hides real type references behind strings that the compiler cannot check, and adds mutable static state for no benefit. We want these sites to refer to the types directly, with the reflective calls behaving the same.

In ConsoleFrame, the reflective lookup for populateTree builds its parameter array from ctreeModelClass. That field is lazily filled by classForName("com.ralnetia.eas.ui.ctree.CTreeModel"). The getWizard lookup does the same thing twice with stringClass for java.lang.String. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this is a pattern from before class literals were routinely used. The strings name types that are compiled against anyway, so the caching and the error conversion buy nothing. A misspelled name would only fail at runtime.

I will replace each use with a class literal: CTreeModel.class for the populateTree parameter, and String.class twice for getWizard. Then I drop the two static fields and the classForName helper, since nothing else in the class should use them. I should confirm that CTreeModel is imported or reachable by simple name here. If it is not, an import is needed, or the fully qualified name. The same cleanup is going into StatementCommand, CTableModel, CTreeTableModel and LocalizeUtils. Other users of those helpers probably need a look so that nothing still calls a removed classForName. Behaviour should not change: getMethod receives the same Class objects. A test should check that populateTree is still found with a CTreeModel parameter, and that getWizard is still found by its (String, String) signature and gets invoked with the login user name and password.